When the 1030 response comes back without a SignCard object, the sign-card screen crashes while it works out which cards the user holds. A missing card block should instead count as holding neither a normal nor a plus card, so the purchase flow keeps going.

Right now I take response_1030.SignCard into card and read card.ExpireDate and card.plusExpireDate straight away to set hasNormalCard and hasPlusCard. Ownership of each card kind is inferred only from a non-empty expiry date. TextUtils.isEmpty already covers a null or empty date string, but nothing covers the object holding those dates. If the server leaves SignCard out, the field read throws a NullPointerException before the repeat-purchase check ever runs. Treating a missing SignCard as "no card held" fits the existing rule, where an empty or null date means that card is not held.

The smallest fix is a card != null check in front of each of the two boolean expressions. That leaves the later logic unchanged, since it only reads the two flags. I could return early when card is null, but that would skip the multi-card feature check and the checkRepeatPay block, which still need to let the purchase proceed. The code after this point probably reads card again, and that still needs a look. A test should feed a 1030 response with a null SignCard and assert that both flags are false and that the repeat-purchase check does not block either card type.